RouteBubble has stopped compiling against the updated map layer. The start-point lookup on poiPanel and the offset call on the animated bubble marker no longer match the map API. Both need adapting so the scene builds again, with the same fit-to-markers and bubble animation behaviour as before.

In RouteBubble, the best-view pass gathers the start markers from sceneDelegate. It then looks up the marker at params.routeInfo.start through poiPanel.findMarkerByPosition and adds it to the list before padding is applied. The lookup result is held as a CarMarker. Separately, the bubble's ValueAnimator feeds each animated PointF into getMarker(RouteBubble.this).setOffset. The map layer has been reworked across the project: LastLocationUtil becomes LocationHelper, BezierOptions drops its set* builders, and the Scene callbacks are renamed. This file uses two of the changed pieces.

The fix stays minimal. The local takes the type findMarkerByPosition now returns, which is probably PathOverlay, and the per-frame call becomes setScreenOffset. I don't wrap the old names in adapters, because the other scenes are migrating directly. I still need to check that markers accepts a PathOverlay element. I also need to check whether the lookup can return null, since a null would now go into the list. A quick check should confirm the bubble still slides on the animation path and the camera still fits around the start point.